The image editor screen still calls the shared helpers and custom views in the older Java style: setter methods such as setImageLoader and setStampClickHandler, and helper functions that take the activity as their first argument. The helpers and widgets it uses are being reshaped into idiomatic Kotlin, with properties and extension functions, so the screen no longer matches them. The editor should be brought in line so it builds and behaves as before. Loading the background, stamp selection and deletion, theme and stamp lists, the save dialog, saving and posting to Messenger must all work unchanged.

The editor fragment wires up its views in a few setup methods. setupDecoView gives DecoView a PicassoImageLoader, the raw image Uri, and click and delete handlers for stamps. The theme list, stamp list and stamp controller each get a back-button or shop-button handler. The adapters get theme and stamp click handlers. Saving and posting wrap the export in showLoadingIndicator(activity) and hideLoadingIndicator(it). The save dialog is opened through showModalDialog(activity, dialog). All of this goes through setter-style calls or free functions that take the activity.

The shared code these calls target is moving to Kotlin idioms. The billing activity now calls showLoadingIndicator() and hideLoadingIndicator() as extensions on the activity, and AlertDialog.Builder(this).showError(...) as an extension on the builder. DecoView's geometry helpers become extension properties such as size, x, y, center and rectF, and its ImageLoader completion now accepts a nullable Bitmap. So the fragment's calls no longer line up with the API. The fix is to move each call site to the new form. Handlers become property assignments with lambdas: decoView.stampClickHandler = { stamp, activated -> ... }, themeList.shopButtonClickHandler = { openShop() }, and the same for the adapters, the stamp controller and the SaveDialogContent buttons. The image loader, background Uri and stamp state become plain property assignments. The indicator and modal helpers become activity.showLoadingIndicator(), activity?.hideLoadingIndicator() and activity.showModalDialog(dialog).

One spot goes the other way. stampList.adapter = adapter becomes an explicit stampList.setAdapter(adapter). It is unclear exactly why the property form no longer fits. Probably the stamp list's adapter accessor now has a getter type that differs from what it accepts, so Kotlin can't treat it as a settable property. I need to check the stamp list class before settling on this. I also need to confirm it still ends up setting the StampImageListAdapter on the inner list.

I am keeping the null handling exactly as it is. Inside the export callbacks the fragment may have been detached, so the old code guarded with activity?.let { hideLoadingIndicator(it) }. The safe call activity?.hideLoadingIndicator() keeps that guard in shorter form. The calls made before the export, showLoadingIndicator and showModalDialog, run on the fragment's own call path, and I am not adding or removing any null check there. img.close(), the success branches and the getFBStampApp lookup stay as they are.

I considered keeping thin wrapper functions with the old signatures so the fragment wouldn't need editing. But that would leave two ways of doing the same thing across the project, and the billing activity and DecoView are already moving to the new style. A straight migration of every call site is cleaner. Other callers of these helpers and widgets still need a look, since every place that used the old setters or free functions has to move together. That includes the shop screens and anything that implements DecoView.ImageLoader: the nullable Bitmap completion affects PicassoImageLoader, which has to handle a missing bitmap.

To verify, the main check is that the project compiles. Beyond that, the behaviour worth pinning down is the following. Tapping a stamp with activated true shows the stamp controller, and with activated false it returns to the stamp list. Deleting a stamp returns to the stamp list. The back buttons go to the theme list and stamp list. Choosing a theme shows its stamps. In the save dialog, send and save trigger posting and saving. The loading indicator is shown before the export and hidden in the callback, with the hide skipped if the fragment has lost its activity by then.